The system message list misbehaves when paging. If loading the next page fails, the pull-up spinner never goes away, and the page counter stays advanced, so the next attempt skips a page. Refresh and load-more callbacks can also crash if they fire after the fragment has been detached from its activity. The list is updated from a background thread while the adapter reads it on the UI thread. Paging should keep earlier rows and append new ones, always dismiss the spinner, retry the same page after a failure, and not crash once the screen is gone.

Right now `loadPage()` runs on a worker thread and adds every parsed `SysMessageBean` directly to the shared `messages` list. It then posts that same list object to `messageHandler`, which assigns `messages = msg.obj` under `MSG_LOAD`. So accumulation works only because the background thread changes the very list the adapter is showing. That mutation happens off the UI thread while the list view may be reading it. I'd rather have `loadPage()` build a fresh per-page list and send only that. The handler, which runs on the thread that created it, then does `messages.addAll(...)`. This keeps all changes to `messages` on one thread, and the rows still accumulate. Swapping in a new list reference would lose earlier pages, so appending is the right choice.

The load-more thread increments `page` before the request, and it only calls `runOnUiThread` to stop refreshing when the code is 200. On failure the spinner stays and `page` keeps its advanced value. I'll decrement `page` when the code isn't 200 and always hide the spinner. One caveat: `page` is read and written from a worker thread. If two load-more triggers overlap they could race, though the refresh layout probably prevents that. It's worth a look, but not something to change here.

Both the delayed refresh runnable and the load-more thread call `getActivity().runOnUiThread(...)`. Either can run after the fragment has detached, and then `getActivity()` returns null. I'll capture it once into a local and skip the UI call if it's null. For the delayed refresh I return early. For load-more I still roll back `page` even when there's no activity, because that is state, not UI. The handler touching `emptyLayout` after detach may be a separate concern. I'll leave it unless the crash reports point there.

Tests should check a few things. Two successful pages should give a combined list in order. A failed page should leave `page` where it was, so the next attempt asks for the same page again, and the spinner should be dismissed either way. When `getActivity()` returns null, neither callback should throw. An empty first page should still show `emptyLayout`, since the size check now runs on the accumulated list.